In the dialog for creating a docking object, editing settings for a conformers or local SCF procedure has a wrong side effect. After the edit is accepted, only the docking procedure list is refreshed, so the edited list does not show what the edit saved. The dialog also lets Create go ahead with conformer generation turned on even when no conformers procedure is selected. It can also fail when a selected ligand node has no file path. The edited list should refresh, Create should warn when a conformers procedure is missing, and ligand nodes without a file should be skipped quietly.

Right now editSettings takes the procedure, the JList it came from and a combo model, but after a non-cancelled edit it always calls dockingProcList.setModel(getDockingProcedures()). Whichever list was being edited, it is the docking list that gets rebuilt. If I edit a conformers or local SCF procedure, its own list keeps the old model and never lists a procedure the edit saved. The docking list also loses its selection for no reason. I will rebuild the list that was passed in, picking the source by identity: getConformersProcedures for conformersProcList, getLocalSCFProcedures for localSCFProcList, and getDockingProcedures for anything else. A per-list lookup would be neater, but these three getters already exist, so a plain comparison against the passed reference is enough. setModel clears the selection in the edited list, so the user must pick again before Create, and the doc comment needs to say that about the edited list in general. The existing line that updates the docking edit button stays. It now gives the right result in every case, because the docking list only loses its selection when it was the one edited.

Validation checks for a missing main or pre-processing procedure, but not for a conformers procedure when conformers is set. I will add a check that shows a warning and returns false when conformersProcList has no selection. It needs a new resource string, CREATE_DOCK_DLG_PLEASE_SEL_CONF_PROC, which probably still has to be added to the resource bundles.

When collecting ligands, node.getFilePath() can be null, and isFile() would then throw. I will guard against null so those nodes are just not added.

Tests should confirm three things. Editing a conformers procedure refreshes only conformersProcList. Create is blocked when conformers is on and nothing is selected in that list. A node with a null path is skipped without an exception.